The tint slider handles the red channel wrongly. At zero it should leave the picture unchanged, but it strips the red. At full it lowers red instead of letting red stand out against green and blue. Sharpening also brightens flat areas, because its weights don't balance. Tinting and sharpening should keep the picture's base colours.

In the editing screen the tint listener sets the red multiplier to Math.max(0, pro). At progress 0 the LightingColorFilter therefore removes red completely, and at 100 red sits at 100 while green and blue sit at 155. The sharpness kernel uses corners +1, edges -1 and centre 5, so its weights sum to 5 and a uniform region comes out about five times brighter. The existing tests lock in both faults: Color.rgb(100, 155, 155) for tint, and the "corners and edges cancel" arithmetic for sharpness. I'm holding red at 0xFF and dropping the corner terms. A mild fix, such as scaling the corners down, would still leave the kernel unbalanced.

The tint test should check both ends of the slider. At 100 the multiply is rgb(255, 155, 155). At 0 it is Color.WHITE, meaning no change. For sharpness at intensity 30, pixel(1,1) should become 5 × centre − 4 × 10 + 3 on the grey ground of 10. That gives rgb(63, 163, 255), with blue still clamped at 255. The border pixel (0,0) keeps its original 10, 10, 10.